Two setters on the TelephonyType interface, setTelephonySupport and setTspAccessCodeOrder, name their parameter enum1. That says nothing in IDE hints or generated docs. The parameters should have names that describe the value being set, so the API reads clearly to callers.

Right now setTelephonySupport(TelephonySupportType.Enum enum1) and setTspAccessCodeOrder(TspAccessCodeOrderType.Enum enum1) use a placeholder name. Anyone reading the interface, or seeing parameter hints, has to check the type to know what the argument means. The same cleanup is going on across related types. Other setters there move from p0 to names taken from the property, and implementation locals move to target. So I name these parameters after their properties: telephonySupport and tspAccessCodeOrder. I leave the xset variants' parameters alone here. Their names, telephonySupportType and tspaccesscodeordertype, already hint at meaning, and touching them widens the change with no gain.

A parameter name in a Java interface does not affect the signature, overriding or binary compatibility. Implementations compile unchanged. Still, the implementing class should probably get matching names to stay consistent, and that needs a look. No behaviour changes, so the only test needed is that the module still compiles and the existing tests for these setters still pass.